The music tab's list callbacks use single-letter names. There is a paging helper called `p` and a result list called `d`, and the same short `t` shows up in the PK search view. Readers have to trace types to understand the refresh and search flows. The names should describe what they hold, with no change in behaviour, so the paging and list-update logic is easier to follow and review.

In the music tab view, the refresh listener's `onRefresh` takes a `PagingHelper` named `p`. It passes that to `ResponseTransformers.transformList`, and the subscriber's `accept` receives `List<MusicItem>` as `d`, which it hands to `adapter.updateItems`. The search path receives another `d` and passes it to both `adapter.replaceItems` and `RoomVoiceHelper.getInstance().setMusicList`. The logic is fine. The problem is readability. The comment explaining updateItems versus replaceItems already refers to `transformList(p)`, so even the documentation inherits the cryptic name.

I'm renaming `p` to `pagingHelper` and both `d` parameters to `musicList`. The comment then needs to say `transformList(pagingHelper)` so it stays accurate. These names are local to each lambda-style anonymous class, so I only have to check for shadowing. `adapter` and the outer fields keep their names, and nothing conflicts. I'm doing a plain rename rather than converting to lambdas or restructuring, so the behaviour of the refresh and search flows stays exactly as it is. The same pass applies to the PK search view, where `t` becomes `targets`. No test should change. Existing behaviour around update versus replace and the music-list caching should stay the same, and a compile is the main check.